The checkout's card form cannot learn anything about a card from its first digits. The payments service can look a BIN up and report the bank, scheme, category, type, issuing country and whether that country is allowed. The client should expose this, so the form can show the card's issuer and mark cards from countries that are not allowed as unsupported. When the look-up fails, the form should get an error result.

The service locator already wraps each payments API call in `call(label, errorFactory) { ... }`. For example, the cancel-payment method reads `bodyOrError()`, maps `body.error` to a failure, and falls back to `General.INSTANCE` when there is no result. Nothing here calls `api.searchBins` yet, so the checkout view model has no source for the BIN data its card-number validator and issuer display need. I'll add a suspend method that takes the BIN string and sends `BinRequestDto(bin)`. It converts the result DTO's bank, bin, category, issuingCountry, issuingCountryAllowed, scheme and type into a `BinInfo`. I'll follow the same `call` pattern as its neighbours and pass `::ErrorResult2` as the error factory, so transport failures come back as that type too. A missing result becomes `ErrorResult2(General.INSTANCE)`.

The return type is `Any`, holding either `BinInfo` or `ErrorResult2`. That matches how the surrounding results are consumed by type checks. A sealed type would be cleaner, but I'd rather not widen this change, and the doc comment names both outcomes. One difference is worth noting: unlike cancel, this does not inspect `body.error`; it only checks for a null result. Several `BinInfo` fields can be null, and the view-model test builds one with a null bank and type. Tests should pin down two things: a typed Visa number is looked up and its scheme shows on screen, and a `BinInfo` with `issuingCountryAllowed` false makes the card-number validator report it as unsupported.